The composition handle goes by several names in this codebase. In some places it is Composer, in others ComposeContext, and in at least one spot it is an unclear short name. Callers and readers have to guess whether these are the same thing. Unify them under one name so that signatures and casts all agree.

TextActionLambda is a five-argument function. Both of its invoke paths cast the fourth argument to Composer, then read the Integer changed from the fifth and build dirty bits from it. Elsewhere, FlowStateHolder.render, ChildrenProvider, ContentLambda, SuspendLambdaDelegate, DelayedInvoker, ContentPainter, LabeledComposable and AbstractNodeHost are moving to ComposeSession. If this file keeps casting to Composer while its callers pass a ComposeSession, the cast will probably break or fail to compile. So I retype both local casts to ComposeSession and leave the variable name composer unchanged. The dirty-flag logic, including the checks on changed & 6 and the other two-bit fields, stays exactly as it is.

Adding an adapter or a type alias would keep two names alive, and removing that split is the whole point. I still need to check the remaining files that cast to Composer or ComposeContext. A test should pin down that invoking with a ComposeSession and various changed values gives the same dirty computation and calls as before.